When a test switches the device offline or back online through the test helper, only the network capabilities change. The app's registered network callbacks never hear about it. Work that waits for the network to come back, such as queued texts, therefore cannot be tested. The helper should notify those callbacks the way a real device would.

Today appComponent(online) gets the ConnectivityManager from the Robolectric application. It builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET when online, and sets that on the active network. Code that polls capabilities sees the new state. Any component that registered a NetworkCallback is never told, because Robolectric does not fire callbacks when capabilities are set. A test that queues a text offline and expects it to be sent once the network returns would wait forever. Probably the app's upload path listens through onAvailable rather than re-checking.

So after setting the capabilities, I walk shadowOf(connectivity).networkCallbacks. I call onAvailable with the active network when online and onLost when offline. I do this in the shared helper rather than in one test, so every caller gets device-like behaviour. A first call made before anything has registered simply finds no callbacks. I assume activeNetwork is non-null in Robolectric, and the code relies on that. The new test in TalravioJobTest pins the behaviour down. It queues a text, goes offline, waits about a second and then checks that the item is still uploading and nothing is processed. It then goes online and waits for a processed file with a non-empty path and an empty upload queue.